SelectCircleController extends BaseMvpLceController as a raw type. Because of that, createPresenter returns a bare MvpPresenter, and a setContent(Object) override has to cast its argument to ListCirclesResposne, which throws for anything else. Its router call to close the screen also goes through an unclear method name. The controller should be typed to its contract's view, presenter, view state and ListCirclesResposne data, so mismatches show up at compile time and the code reads plainly.

At present the controller uses BaseMvpLceController with no type arguments. The generic signatures erase, so I have to override createPresenter returning MvpPresenter, and setContent(Object) with a cast to ListCirclesResposne that throws ClassCastException on any other type. In the selection handler, when targetController is non-null, it calls getRouter().M(), an unclear name, before casting the target to SelectCircleCallBack. From context this call closes the current screen. I'll parameterize the base class with SelectCircleContract.View, SelectCircleContract.Presenter, Mosby's ViewState<SelectCircleContract.View> and ListCirclesResposne. Then createPresenter can return SelectCircleContract.Presenter, still built as new SelectCirclePresenter(operator.id), and the Object bridge can go, leaving the typed setContent. I'll replace M() with popCurrentController(). I'm not keeping the raw type and narrowing only the casts, because the cast would still fail only at runtime.

The sibling controllers (SelectOperatorController, SelectPlanPagerController, HomeController) get the same parameterization, so this one matches them. I need to check that SelectCirclePresenter implements SelectCircleContract.Presenter and that the contract's View type lines up with this class. Otherwise the typed createPresenter won't compile. A test should confirm that picking a circle with a target pops this controller and calls onSelectedCircleOperator with the operator and circle, and that loaded circles reach setContent.